The volume slider on the whistle-detection screen writes to a whistle-only view model, while melody selection elsewhere now goes through the shared ringtone view model. The chosen volume should be stored with the rest of the ringtone settings, so that one source holds both the melody and its volume.

SetVolumeAction holds a WhistleDetectionViewModel. In invoke it casts the argument to Number, takes floatValue, and writes it to that model's volume state. A non-Number argument throws ClassCastException. The melody actions, such as SelectSirenAction, SetPoliceMelodyAction and SelectCatMelodyAction, are being moved onto RingtoneViewModel and its melodyType state. Volume staying on the whistle model would leave melody settings split across two places. So I am switching the field and constructor to RingtoneViewModel and writing to its melodyVolume state.

I am keeping the cast and the narrowing to float as they are, including the ClassCastException behaviour. The constructor parameter name stays whistleDetectionViewModel. The call sites that build SetVolumeAction probably need to pass the RingtoneViewModel instead, and I still need to check them. A test should confirm that invoking with an Integer or a Double sets melodyVolume to the matching float and returns Unit.